Converting a ZeroG backup whose project class fails to compile deletes the existing project file beside it before the failure is reported, so the user loses their project. A failed conversion should leave that project file untouched and still raise an IOException.

In ZeroGProjectConverter, after compiling, the code works out where the class file should be, deletes newJavaFile, and deletes iapOut if it exists. Only then does it check whether newClassFileAsFile exists and throw "Couldn't find the compiled project class." When the compile fails, the output project has already been deleted and nothing replaces it. The fix is to move the iapOut delete after the existence check, just before the rename. The check already closes oldClassFile and throws, so the error path stays the same and nothing new is needed. I'm not writing to a temporary file and swapping it in, because reordering is enough to protect the old file.

The test writes projBackup.iap with a class that won't compile and a proj.iap containing "kept". It calls convert(backup, null), expects an IOException, and then checks that proj.iap still reads "kept". This probably depends on iapOut being derived as the backup name without "Backup". I still need to check that in convert.